In the inspiration template picker, the hash icon is swapped: the selected row shows the normal icon and every other row shows the selected one. The highlighted background is right, but the icon contradicts it. The icon should match each row's selection state.

In AfflatusWordAdapter2, the row bind compares position with selectedPosition. When they match, it gives llContainer the bg_inspiration_item_selected_v2 background but sets ivHashIcon to ic_inspiration_hash_normal. The else branch gives the normal background and the selected icon. So the backgrounds are right and only the two image resources are crossed. The fix is to swap them so each branch uses the icon matching its background. I'm not restructuring the branch or adding a state-list drawable. The existing code already sets the background per branch, and the adapter only redraws the old and new rows on a click, so those per-branch sets cover both rows.

A test should pin this down in the existing AiChatTest flow. It should open the sheet, click template row 2, and let pending layout run. Then it should read each row's ivHashIcon drawable resource id through Robolectric's shadow, expecting ic_inspiration_hash_normal for row 1 and ic_inspiration_hash_selected for row 2. That test file will need an ImageView import.